The edit-material screen is out of step with the shared helpers the other screens now use. Its empty-field warnings, "Please Wait..." and "Save change..." messages, and the save request all call members that no longer match the message module or the request class. On failure it logs a field that may not hold the server's reply. Pressing Enter in the name box does not move focus to the item-code box. Saving a material should work like it does on the other screens.

Right now the save handler in this file validates the name and code, shows messages through mycode._showmessage, builds a parameter map with the SQL query and posts it with _request._postrequest to "/SqlNonQuery". It then waits for "complete" and branches. On success it closes the form and reloads listmaterial_act. On failure it logs _request._lasterror. Other screens that use sendobject_cls and mycode call _shownotification, _sendobject and _response. Some of them still have the older names (_send, _sendrequest) or names whose meaning is unclear, and they are being moved to the same set. So the problem here is naming drift between callers and the shared classes, not the logic.

I will keep the control flow and the state machine exactly as they are and only point each call at the member the rest of the project uses. Every user message goes through _shownotification. The request goes through _sendobject with the same map and endpoint. The failure branch logs _response, and I still need to check that sendobject_cls actually puts error text there on failure. Adding aliases inside the helpers would hide the drift, so I would rather fix the callers. The Enter-key handler currently only sets _focusrequested = true, which probably never moves focus. Calling _requestfocusandshowkeyboard on the code field does the move.

Other screens need the same treatment, and any remaining caller of the old names should be searched for. A test should cover four things: a short name or empty code shows the right notification and returns early; a successful save closes the form and reloads the list; a failed save logs the response; Enter in the name field focuses the item-code field.